Integer request parameters across the servlets are read through a helper whose name says it handles dates, even though these values are IDs, flags and options: warehouse IDs, receiver ID, price-update choices, approval flags. The calls should use the plain integer-parameter reader instead. That way the code says what it means, and nothing date-related can touch these values now or later.

Right now this servlet reads WareHouseID, DestWareHouseID, CUpdateprices, SUpdateprices, ShouldApprove and ReceiverID through WebUtils.getAbsIntDateParam. None of them is a date; only transfereddate is, and it is read separately. The wrong name on a shared helper is confusing at best. At worst the date variant may parse or default differently from getAbsIntParam, which other code already uses, for example for qid1 in DataQueryServlet2. I still need to compare the two helper bodies to be sure. Either way, getAbsIntParam is the one that states the intent. I'll swap to it rather than rename or rewrite the date helper, because that helper may still have real date callers.

The same misuse shows up in other servlets: stock adjustment Type, action codes, location and cost, SMS options, the long run of company-preference flags, query Mode, and hotel ServiceID. The AppHelper variant has the same problem, so I'll sweep all of them together. I'll leave AppHelper.getAbsDoubleDateParam for Qty for now, since that is a separate, double-valued helper. Edge cases to keep behaving: a missing or blank parameter should still give 0, so that `rid == 0` still raises "Specify the receiver" when ShouldApprove is 1. A test should pin that, plus the fact that ordinary positive IDs pass through unchanged.